The title-bar setup in UpdateInfoActivity and the other screens calls ImmersionBar through short, unclear method names that the immersionbar library the app is moving to (package com.gyf.immersionbar) does not provide. The screens must build against that library and keep the same status-bar look.

Right now initTitlebar fetches top_view from the binding root. It then calls fb, La, a(true, 0.2f) and Eb("UpdateInfoActivity") on mImmersionBar before init(). I can't tell what these names mean from the code alone. Across the project the import is moving from com.gyf.barlibrary to com.gyf.immersionbar, and the new API probably uses readable builder names. I read the mapping from how the calls are used: fb takes the top view, so it becomes titleBar. La(true) becomes statusBarDarkFont(true). a(true, 0.2f) becomes the two-argument statusBarDarkFont. Eb with the class name becomes addTag.

I keep each call one-to-one, including the back-to-back dark-font calls, rather than trying to tidy them, so behaviour stays the same. This file uses separate statements instead of a chain, and that is fine either way. Whether this file needs its own import change, and where mImmersionBar is declared and created, still needs a look. A check should confirm that the top view is padded below the status bar, that the status bar uses dark icons, and that the tag is registered before init().